In the hull view, a slot that sits against the far side of a cargo area is drawn as a circle instead of as a box attached to the cargo. This happens whenever the cargo is wider or taller than one cell. Only the left and top sides work today. Slots beside the right or bottom edge of any cargo area should be recognised as touching it, whatever the cargo's size.

In HullPanel, the adjacency test decides whether a slot is drawn as a circle. It treats a slot as touching the cargo horizontally when slotLeft equals left - 1 or left + 1. It treats it as touching vertically when slotTop equals top - 1 or top + 1. The "- 1" side is right. The "+ 1" side is only the far edge when the cargo is one cell wide or high. For a wider cargo, left + 1 falls inside the cargo area, and a slot just past the right edge at left + cargoWidth() never matches. The same holds for top + 1 against the bottom edge at top + cargoHeight().

The fix is to take the far neighbour from the cargo size, using left + hull_.cargoWidth() and top + hull_.cargoHeight(). This also matches the range checks that already use cargoHeight() and cargoWidth() with the 0.9 and 0.1 margins. I leave those margins as they are, so fractional positions along the edge still count. The far-side comparisons stay exact equalities. A slot at a fractional offset past the edge therefore still shows as a circle, which I should check against real hull data. A test should place slots at left + cargoWidth() and top + cargoHeight() for a cargo larger than one cell and expect no circle. It should also check that a slot at left + 1 inside a wide cargo is no longer taken as adjacent.